After seat selection in online check-in, the rebuilt itinerary list keeps only the first itinerary and leaves every other entry empty, so other itineraries are lost or could break later screens. Only the first itinerary should be refreshed; the others should stay as they were.

Right now, after the journeys come back, the code builds a fresh cyraZoItinerarieInfo array whose length matches DataService.getInstance().itineraries. It fills only index 0 with a new cyraZoItinerarieInfo made from the first itinerary's order number, travellers and so on. Every other slot stays null, which the existing comment even says. When there is more than one itinerary, anything that later reads this array probably gets nulls where real bookings used to be, and that can mean lost data or a null dereference.

The fix I want is to start from a copy of the current itineraries, using Arrays.copyOf with the same length, and then overwrite only slot 0. Filling the slots one by one in a loop would do the same thing with more code. The copy is shallow, so the entries other than 0 are the same objects as before, and that fits "kept as it was". I need to check that java.util.Arrays is imported. A test should use two or more itineraries and check that the entries after index 0 are unchanged and not null, while index 0 holds the rebuilt info.